Log calls in the software update code, such as those in XuiEvents and the FUMO error and notification helpers, go through a separate update-only logger. These messages should go through the app's common logger instead, so that update activity shows up in the same log stream as the rest of the app.

Right now XuiEvents imports fotalog.FotaLog and calls FotaLog.log when it sends a UI state event or a plain event, before broadcasting. The same FotaLog.log calls appear in Application's terminate path and in the Kotlin AppUtils helpers for FUMO errors, copy status and notifications. I want all of them routed through logging.AppLog. Since these are routine trace messages, AppLog.info is the level that fits. The message text stays exactly as it is ("UI event : ", "event : ", and so on), so anyone grepping logs for those strings can still find them.

This is a mechanical swap at each call site: the import changes and log becomes info. I am not wrapping FotaLog or forwarding it to the new logger, because that would keep two logging entry points around. The send calls and their arguments do not change. After the swap I still need to search for any remaining fotalog references. No new test targets the logging itself, but the existing suites, the new Robolectric RemoveTaskMonitor test among them, should still pass.